The application class in BabyApp has two readability problems. It checks the SDK level against a bare `24` before relaxing the StrictMode VM policy. It also names the network-state receiver `ff`. Both make the code harder to read and maintain. The goal is clearer code with no change in behaviour.

In `onCreate`, once `super.onCreate()` has run, the code compares `Build.VERSION.SDK_INT` to the literal 24. When the level is at or above 24, it installs a fresh, empty `StrictMode.VmPolicy`. Nothing about the number tells the reader that it means Android N. The named constant `Build.VERSION_CODES.N` has the same value, so the `>=` check still passes and fails at exactly the same levels. The only gain is that the intent becomes readable.

In `dynamicRegisterReceiver`, a `MobStateReceiver` sits in a local called `ff`, and that local is then passed to `registerReceiver`. I'll rename it to `receiver` in both places. The intent filter, including the package-prefixed `.MOBILE_NETWORK` action, stays as it is. Both edits are local to the file, so nothing else needs updating. No new test is needed, since behaviour does not change. At most, a check could confirm that the receiver still registers for the same actions.